Telesales login doesn't use what the seller types into the email and password fields. The login request goes out with whatever credentials the service configuration already holds, which may be stale or empty. The typed email and password should be what gets sent.

Right now TeleSalesLogin's click handler shows the loading dialog and calls AuthService.getInstance().login(loginCallback) without passing anything from emailField or passwordField. Login reads the credentials that MibevelServiceConfig holds, so what the user typed never reaches the request. The only other place that sets those credentials is TeleSalesSellerSelect. It currently stores a fresh empty TeleSalesCredentials before deserializing the saved JSON. That ordering leaves the config pointing at the empty object instead of the parsed one, and I'm fixing it alongside this.

I could change login to take credentials as a parameter. But login already uses the config as its source, and other callers probably depend on that, so I'll build a TeleSalesCredentials from the typed text and set it on MibevelServiceConfig just before calling login. Empty fields would still be sent as empty strings; whether validation already covers that needs a look. A test should check that the request carries the exact email and password typed, including when a previous credential was stored.